In CachedConsentRepository, the local variable that holds the decoded TC string is named with a typo, "endcodedString". This makes the consent-saving code harder to read and search. The name should be spelled correctly, with no change in how consent strings are decoded or stored.

When a consent string arrives, the code first hands the raw string to iabConsentRepo. It then decodes it with TCString.decode and keeps the result in a local named endcodedString. The vendor and purpose sets are built from that value's vendorConsent and purposesConsent, and both are written to dataStore under KEY_VENDORS and KEY_PURPOSES. The only flaw is the misspelled name. I'll rename it to encodedString and update its two uses. The name is still a little off, since the value is decoded, but I'm limiting this to the spelling fix. Renaming it to something like decodedString would be a separate choice.

The variable is local, so nothing outside this block refers to it. The order of calls stays as it is, so the existing comment still holds: the raw string is kept even if decoding throws, and the stored sets then keep their previous values. No new test is needed. The existing tests for storing vendors and purposes should pass without changes.